Each cloud source decides whether a gallery item is square in its own way, through separate helpers or a property, and the search response types are named inconsistently across providers. The Drive search should use the one shared square check that every source relies on, and should build its response with the field names the response type now expects, so that behaviour stays the same.

Today `searchFilesSuspend` returns an `AlviZaResponse` from four places. The success path passes the mapped `driveItemList` with `results.nextPageToken`. A missing account gives an empty list, a null token and a `RuntimeException("Google account Error!")`. The two catch branches each give an empty list, a null token and the caught exception; the first one probably reports an auth error before it returns. All four pass the list as `data`. `IsSquareFilter` delegates to `imaging.isSquare`. The other providers use their own square checks: OneDrive a `utils.isSquare` extension property, so it is easy for them to drift apart. I want one place that defines "square", so I am moving every source onto the shared `GalleryLayouts.isSquare` rather than keeping an import from each provider's helper module.

The response type probably now names its list parameter `items`, so I have to rename the argument at all four construction sites. Missing even one of them breaks the build. Nothing else should change: the same tokens, the same errors, the same empty-list-on-failure contract. I should check that nothing still imports `imaging.isSquare`. A test should confirm that `IsSquareFilter` accepts and rejects the same items as before. It should also confirm that each failure branch still returns an empty list, a null next token and the expected error, including the account-error message.